The shared empty read-only list singleton goes by an opaque short name, md1. That makes every place that hands out an empty list, such as catalog filtering, sync dispatch and serialization descriptors, hard to read and review. It should have a name that says what it is, and behaviour should not change.

Many sites reach for md1.U as the canonical empty immutable list. In CatalogViewModel it seeds the initial SortSource for filteredCustomers, next to nd1.U. The local variable there is even called emptyMap, even though the value is a list. ActionDispatcher4, qi0 and JsonArrayDescriptor use the same singleton for default annotations and empty results. The name md1 says nothing about what the object is, so readers have to look it up each time. I'm renaming the type to EmptyReadOnlyList and updating every reference, including the declared type of the local in CatalogViewModel.

This is a pure rename. The U field and its identity stay as they are, so anything that compares against the singleton keeps working. The local name emptyMap stays for now, and nd1 is left alone. Other files referencing md1 also need updating, probably including the class declaration itself and any reflection or serialization that names it. The build compiling everywhere is the main check. A test could assert that filteredCustomers' initial value still carries an empty list in that slot.